ItemsRequests talks to AudioLiteraAdapter through methods with opaque names: p() for the item count, f1() to clear, I2(items) to set the data, q2(position) to remove an item, S0(position, items) to insert items, and C() to refresh. Nobody reading this class can tell what it does to the adapter without looking each one up, so the load, insert and refresh flows are hard to review and easy to break. The class should use the adapter's descriptive API instead, with the same behaviour as today for item counting, initial and final loads, partial inserts and update events.

The item-count getter uses _adapter!!.p(), then subtracts one each for _isAddHeader and _isAddFooter and clamps with Math.max(0, count). The onPrepare and final-result paths call f1() and then I2(items), which appear to clear the adapter and then load the new items. The partial-load path loops over helpers, calls q2(helper.position) when isNeedRemoveLastItem is set, then S0(helper.position, helper.items), and finishes with C(). onRequestUpdated also calls only C(). Going by those call sites, p is probably the item count, f1 clear, I2 a data-set replace, q2 remove at position, S0 insert at position, and C a full notify. I still need to confirm on AudioLiteraAdapter that itemCount, clear(), updateDataSet(items), removeItem(position), addItems(position, items) and notifyDataSetChanged() exist with matching signatures and do the same things, so this stays a pure rename.

I could wrap the cryptic calls in private helpers inside this class, but that just adds a second layer of names. The adapter already seems to expose the readable methods, so calling them directly is simpler. I am leaving the logic around the calls as it is: the null checks, the _isBusy and _isLoaded guards, the weak-context check, the listener order (onPrepare before the clear and replace, onEnd after), and the order within the partial-load loop, where removal runs before insertion at the same position and one notify comes after the loop. No other file should need to change.

One edge case is whether itemCount includes the header and footer. The getter's comment says they occupy adapter positions, so the subtraction should still be correct, but I need to check that against the adapter. Tests should pin down three things: the count with a header and a footer, including the clamp to zero; that a completed load leaves exactly the returned items in the adapter; and that a partial load with isNeedRemoveLastItem set removes one item and then inserts the new ones at that position.